The app's "is a user signed in" check carries a name that suggests offline mode, so code that gates record uploads, the login gate and API params reads as if it were about connectivity. I want the check named for what it means, with no change in behaviour.

In RecordUploadUtil, uploadRecords returns without reading any records unless AppState.isOfflineMode() is true and NetworkUtil reports a network. The later upload path instead calls callback.onFailure in the same case. Across the project, this flag gates the login gate, adding the login token as data_uid, showing the logout button, and saving playback points. So it really means "a user is signed in", and "offline mode" misleads anyone reading these guards. I give the AppState accessor a login-oriented name, isLogin, rather than adding an alias beside it or only fixing comments. Keeping both names would let the confusing one spread.

Every caller has to switch, including the ones in this file. Comments that repeat the old wording need updating where I touch them. Others that still say "offline mode" probably need a look as well. The conditions keep the same form, combined with the network check here. A test should pin that when signed out, uploadRecords reads no records and the callback path reports onFailure, exactly as before.